On the identity label picker reached from the identity form, a label that has been ticked shows a check box, but tapping that box does not reliably take the tick away again. Users expect the box to untick the label, so that only the labels still ticked come back to the form's identity label field.

The existing test ticks the first and third rows of the label list on IdentifyLabelActivity through their cl_item rows, taps tv_menu, and the form then shows "商家/投资人". So row clicks toggle selection, and the result joins the chosen labels with "/". The check box cb appears once a row is ticked. A tap on that box probably does not go through the same toggle as a row click: it may only flip the widget's own checked look, or its click may be swallowed. Either way the label would stay selected and still be returned. The fix probably belongs in the label list's adapter, which needs a look. I would route the box's tap into the same selection toggle that the row uses, rather than keep a second, separate state on the box. With one path, the joined text cannot drift from what the box shows.

Edge cases are unticking the first of several chosen labels, so that no stray "/" is left, and hiding the box again once its row is unticked. The test I add to IndustryActivityJobTest logs in with JobTestSupport.registerAndLogin and ticks rows 0 and 2. It then taps row 0's cb, confirms with tv_menu, and passes the picker's result back to the form. It asserts that tv_identity_label reads exactly "投资人".